Tests that need to change the replacement server's delivery data cannot share one way to do it. The helper for editing a data file lives only in the content sync tests, so the viewer tests rewrite JSON by hand, and a new viewer parts test class needs the same edit. Any test should be able to make an edit that the server then treats as modified.

Right now the helper that swaps a text in a file under the data directory's "delivery/" folder is a package-private method on ContentSyncTest. It checks that the text is present, writes the replacement as UTF-8, and moves the file's last-modified time two seconds into the future so the server sees a change. CollectionViewerTest lives in another package, so it cannot call that method. Instead its refresh test reads and rewrites news.json inline and never touches the timestamp. Probably that works only because the content itself changes. I want a single copy of this helper in AppTestBase, which already owns dataDir and starts the server, so that all subclasses share the same behaviour.

I am making editData protected so that subclasses in other packages, such as the collectionview tests, can reach it. I am keeping the assertTrue on the "from" text, because a silent no-op replace would make a test pass for the wrong reason. The future timestamp also stays. Two edits made within the same clock tick could otherwise look unchanged, and calling the helper twice in a row sets the time again each time. After the move, ContentSyncTest drops its own copy and the imports only that copy used. CollectionViewerTest switches its refresh test to two editData calls, one for the version and one for the added element.